The card tests tidy up the backend by hand at the end: they cancel the cards they ordered, and they reach into the app's own card service to do it, so that later tests' card links land on their own inactive card. The recurring deposits tests likewise delete their orders when they finish. If a test fails before its cleanup runs, the tests after it start on the wrong card or data. Each test should start from an empty backend without carrying its own cleanup. The activation tests should also stop repeating the same steps to order a card, open it and type digits.

Today each activation test orders a physical card through the stub backend's POST /v1/cards/physical. It opens the activation through the card deep link with cardStatus=NOT_ACTIVATED, finds the CardActivationFragment as the host's primary navigation fragment and takes the last EditText on it as the digits field. The tests then end by fetching CardService from Koin's GlobalContext and running it under runBlocking: the home-tile test verifies its card and cancels it, and the blocked-after-three-tries test cancels its card. UnblockPinTest cancels its card the same way. The comments give the reason: the deep link has to find "their own inactive card", and "other tests' cards may be in the backend too".

That cleanup is fragile. It sits after the assertions, so any failure earlier in the test skips it and leaves an inactive card behind for the next test. It also drives the app's domain layer to fix the backend's state, which a UI test should not be doing. The steps it depends on are probably no longer needed, because the stub backend is now started fresh for each test, so a test's card is the only one there. I still need to check that each test really gets a clean backend. If it does, the cancels go, along with the CardService, CardStatus, runBlocking and GlobalContext imports here. In UnblockPinTest only the CardStatus import goes, since cardService and runBlocking are still used in that test. RecurringDepositsTest's tearDown, which deleted every recurring-order id found in mmfOrder(), drops to just stopApp() for the same reason.

While I'm in this file, the two deep-link tests repeat the same body line for line. I'll pull out an extension on NavHostFragment, orderACardAndOpenItsActivation, which returns the backend's order response, the screen and the digits field as a Triple. The full-flow test still needs the response to read the card's own id and truncated_pan. A second extension on CardActivationFragment, activateWith, sets the text, waits until activateButton is enabled and clicks it. That covers the four wrong tries and the one right try.

The home-tile test does not fit the helper. It orders its card right after StubBackend.start() and before startSignedIn, and it reaches the screen through the "Card" tile rather than the deep link. So it keeps its own order call, and since the response is no longer used there, the value is simply dropped. The blocked test only needs the screen and the field, so it ignores the first part of the Triple.

One edge case: the full-flow test checks cards() with a plain contains for "inactive" and then "activated". While other tests' cards could be in the backend, those checks could be satisfied by someone else's card. With only this test's card present they refer to it alone, which is what the assertions always meant. The comment about other cards goes.

What the tests should pin down stays the same. The tile opens the activation. Two wrong tries show the error and the third hands the user to the messenger, shown as IntercomSpace.Home. Wrong digits leave the card inactive, and its own last four activate it before the PIN and settings screens. Each of these should hold whatever order the tests run in.